When dropping a materialized view fails, the controller silently swallows the error and the user gets no indication that anything went wrong. The failure should instead be reported back on the page as an SQL error with the underlying message, so users know the drop did not happen.

The remove method in MViewController catches any Exception from the drop and does nothing with it, then returns null. Its Javadoc even says errors are ignored. So a failed drop (missing privileges, dependent objects, and so on) looks exactly like a success to the user. Since the method always returns null, I don't want to change its control flow or rethrow. Rethrowing would turn a routine database error into a servlet failure.

The lighter option is to report the failure through the request. I take the request from pageInfo, build a Hashtable with "titleText" set to the localized SQL_ERROR string from the DBObjectMsg bundle via NLSUtil, and "mainText" set to the exception message. Then I store it as the "errors" request attribute, which the page presumably renders. I'm assuming that key structure matches what other controllers use, and I should confirm it. Note that e.getMessage() may be null for some exceptions. I also update the Javadoc. A test should force the drop to fail and check that the "errors" attribute holds both keys while the method still returns null.